The AdMob banner listener adapter still calls the old StringUtils helper from com.zenrolio.foundation.common. The string helpers now live in the foundation util package as StringHelper. The adapter needs to build against that, so the advertising modules compile against one consistent set of utility classes.

At present AdmobAdListenerAdapter imports StringUtils from the common package. It calls StringUtils.concat in onAdFailedToLoad to turn the numeric error code into a message such as "Error code 3", which it passes to onAdFailure. Sibling classes are moving to com.zenrolio.foundation.util.StringHelper too. These include the MoPub adapter, the MoPub bid configuration helper and the AdMob interstitial unit. Their old references span both a common and a general package, so the old location is probably being retired. This file would then stop compiling or drift out of step with the rest.

The fix is a direct swap of the import and the single concat call. StringHelper.concat is already used elsewhere with mixed string and int arguments, so behaviour should be unchanged. The message text and the onAdFailure call stay as they are. I also want to check the rest of the file for any other StringUtils use. A test could check that an error code of 3 still yields "Error code 3" reaching onAdFailure.